WrapperAdapter no longer lines up with the Address3 model, which exposes its type name as `typename` rather than `__typename`. It needs to match again so the adapter builds and still reads and writes Address3, with the JSON field "__typename" and the flat address fragment fields unchanged.

In fromJson, WrapperAdapter reads the type name into a local `__typename`, rewinds the reader, parses the address fragment, and builds Address3 with the named argument `__typename`. In toJson it writes the "__typename" key from `value.__typename`, then writes the fragment fields flat after it. The cause is probably that the Address3 property naming shifted, across a batch of models, toward `typename`. So both the constructor argument and the read in toJson have to follow. The wire key "__typename" and the local variable stay as they are, because only the Kotlin property name moves.

I'm fitting the adapter to the model rather than renaming the model back. Other adapters are being adjusted in both directions, so each one follows its own model. A test should round-trip an Address3 through WrapperAdapter and check that "__typename" comes first and the fragment fields follow flat, not nested.